When every token has been consumed, setting a marker and then returning to it puts the reader back on the last token, so that token is read a second time. A marker should bring back exactly the position it was set at. Turning a range between two markers into a string must keep working when the end marker sits at the very end.

Right now `setMarker` clamps `tokenIdx` to `tokenBuffer.length - 1`. That clamp was probably added so `toString(Marker, Marker)` would not index past the buffer. The cost is that a marker taken after full consumption cannot be told apart from one taken while sitting on the last token, so restoring to it rewinds by one. I could leave the clamp and special-case the restore path, but the information is already lost once the marker is built. So I'll store the real `tokenIdx`, which may equal the buffer length, and clamp only where the buffer is actually indexed. That is the end index passed from `toString(Marker, Marker)` into `toString(int, int)`.

The restore method still needs a look to confirm it accepts an index equal to the length. It probably just assigns `tokenIdx`. A begin marker at the end, with the end clamped to `length - 1`, gives begin greater than end. I need to check that `toString(int, int)` returns an empty string in that case instead of failing. Tests should consume all tokens, set a marker, restore it, and check that the last token is not returned again. They should also check that a string range ending at such a marker includes the last token and does not throw.